The paged lists in the rider app (the demand tabs, the order tabs, messages and balance details) don't hold up well outside the happy path. When the first page fails to load because the network is down, the list needs a visible way to retry. Swiping through tabs before their first page arrives must not crash the app. After the phone rotates and the system recreates the tab fragments, each tab must still show its own type or status, for example 搭电 rescues or 已关闭 orders. Riders lose work when any of this goes wrong.

Right now the rescue demand test only reads the current page through page(), which asks the FragmentPagerAdapter for getItem(currentItem) and takes that fragment's view. That is fine until the activity is recreated. After recreation the system restores the fragments the pager actually shows, and getItem may hand back a fresh instance whose view is not the one on screen. So a test that rotates the phone has to find the page another way. I'll read it off the pager's children and pick the child whose left edge equals currentItem times the pager width. I'll call this helper shownPage. It returns null if no child matches, so the waitFor call keeps retrying until layout settles.

The scenario has two parts. First, the request fails and then succeeds on retry: failThenRetry in AppTest stops the server, runs the step, waits for "加载失败，点击重试", restarts the server and taps the retry view. Second, I jump to the last tab and straight back with setCurrentItem(..., false) before its first page can arrive. That forces a tab to be torn down while its request is still pending. Then I settle and recreate the top activity. That sequence goes in a public static helper, swipedOnAndRotated, because the wash and rescue order tests need the same path and can import both helpers.

After rotating, tapping 搭电 must give rows whose type column is "(搭电)" for every row. That pins down that a recreated tab keeps its type and doesn't fall back to a default. Getting this to pass also depends on app-side fixes for the retry view, for cancelling pending loads and for restoring tab arguments, which I still need to verify.